The RaltetraHandle method that returns an experiment's treatment value is called getClientIdentifier, even though its documentation says it returns the treatment. The name misleads callers and readers. It should be named for what it returns, and every implementation, caller and test should follow.

The RaltetraHandle interface declares getClientIdentifier(), and its javadoc says it returns the treatment value. RaltetraHandleImpl implements it by returning raltetra.getTreatment(). The anonymous handle in ValidatingRaltetraClient implements it with resolveName(raltetraName). RaltetraManager stores the result in a local variable named treatment. The behaviour is right, but the name tells callers they are getting an identifier for the client, which is wrong. I could keep the old name as a deprecated alias, but the callers I can point to are inside the module, so a straight rename to getTreatment() is simpler and leaves one obvious name.

The rename has to reach the interface, both implementations, the call in RaltetraManager, and the two assertions in RaltetraRegistryTest. Any other implementers or callers elsewhere in the project do not need a search, because the compiler will flag them. The test keeps its existing assertions. It expects "T2" from the writer after a refresh, and "T2" again from the reader that loads the copied cache file after the server becomes unavailable. Those expectations stay the same and now go through the new name.